The privacy-and-agreement dialog, like several other screens, builds its column layout from unclear helper references: `p1.i_2.a.j()` for the vertical arrangement and `p1.i0_2.a` for the column scope. Anyone reading the layout code cannot easily tell what these are. I want them replaced with the standard Compose `Arrangement` and `ColumnScopeInstance` references, with no change to layout or behaviour, so the dialog code is readable and consistent with the other screens getting the same cleanup.

In the dialog's composable body, the column measure policy comes from `e0_2.a(p1.i_2.a.j(), e_2.a.k(), composer, 0)`. The column scope is taken from `p1.i0_2.a`, and that value is already typed as `ColumnScopeInstance`. Another screen assigns `p1.i_2.a` straight to a variable of type `Arrangement` and then calls `getTop()` on it. From that I take `p1.i_2.a` to be the `Arrangement` singleton and `j()` to be its top arrangement, though that is an inference and I should check it. Given that, I can write `Arrangement.INSTANCE.getTop()` and `ColumnScopeInstance.INSTANCE` in their place, add the `Arrangement` import, and leave the existing `ColumnScopeInstance` import as it is.

I will only swap these references. I am not going to rename `e0_2`, `e_2` or the other helpers in this pass, because keeping the scope small keeps the risk low. The rating dialog, the SyvoDex intro and the personal-info table page get the same substitution. There `i()` probably maps to `getStart()` for rows, and I still need to confirm that against the `Arrangement` definition. The SyvoDex intro also has a `weight` call whose trailing boolean changes, and I need to check that separately. This is a pure rename, so the check is that the column in the dialog still lays out top-aligned with the same padding. It should produce the same measure policy result as before, and nothing should change visually.